Two wide-card paywall screens each build their own copy of the same header (a 60dp icon over the centred headline title) and their own copy of a plan card (selection mark, plan label, price on a rounded clickable card). The copies already differ in small ways, and any spacing, style or loading-state fix has to be made twice. I want both screens to draw the header and the plan cards from one shared implementation, so they stay visually identical. Each screen keeps its own icon, plan labels and click behaviour, and nothing visible should change.

Right now `wideCardsPaywall` draws its header inline: an `Image` of `R.drawable.A8` with 48dp top padding at 60dp, then a centred `Text` of `R.string.pg` in the headline style. `NativePaywallScreen` has the same block with `R.drawable.z8`. The plan card is duplicated too. `WideContinueCard` builds a `Row` with 16/6dp outer padding, a 12dp rounded clip, the card background, a click handler and 12dp inner padding. Inside it holds a 24dp mark that switches between `R.drawable.a8` and `R.drawable.Z7` on selection, the label from `plan.toDisplayableTag()` with weight 1f, and the formatted price, which is blank while `purchaseStatus` is `Loading`. `SelectableWideCard` in the other screen has the same row but wraps its label in a weighted `Column`, and its label comes from a `when` over `PlanType`.

The problem is only duplication. The two screens are meant to look alike, yet nothing keeps them in sync, and they have already drifted in how the label is laid out.

I'll pull the header into `PaywallHeader(icon)`, which takes only the icon resource because the title string is the same for both screens. I'll pull the card into `WidePlanCard(offer, selected, label, state, onClick)`. Both go next to `SelectableWideCard` as `internal`, so they can be called from this file, probably without new imports if the two files share a package. That still needs checking. The parts that really differ stay with the callers. This screen passes `toDisplayableTag()` and a lambda that sends `PromotionEvent.PlanSelected(plan)` and then `ProductSelected(offer.basePhase.productDetails)`, in that order. The other screen resolves its label with its `when` and calls `onPlanSelected(plan)`. I could have the card take a `PlanType` and work out the label itself, but the two screens label plans differently, so a plain string is the honest seam. Passing `selected` as a boolean keeps the card from depending on how each screen stores its selection.

`WideContinueCard` becomes a thin wrapper that computes `state.planType == plan` and forwards the rest. Its signature stays the same, so the calls for `firstOrNull()` as `ONE_PAYMENT` and `lastOrNull()` as `MOST_FLEXIBLE` need no change. With the `Column` gone in the other screen, both use a single weighted `Text` for the label. That should look the same, because the `Column` only held one child. This file's imports for `clickable`, `Row`, `size`, `RoundedCornerShape`, `clip` and `TextAlign` become unused and should go. `Image`, `painterResource` and `stringResource` stay, since other code in this file probably still uses them.

Edge cases to keep: while loading the card shows a blank price but stays clickable, as it does now. When the purchase fails, the cards are not drawn at all, and that check stays in the callers. Both events must still fire on a single tap, in their current order.

A test should render each paywall and confirm that the header icon and title appear, that each card shows the right label and price, and that the price is empty while loading. A tap on a card here should produce `PlanSelected` followed by `ProductSelected` for that offer, and a tap in the native screen should call `onPlanSelected` with the matching plan. Screenshot comparisons from before and after would catch any layout drift.